The vlog recorder has only one test, and it covers a single take in one-take mode. Two things users depend on are untested. Segmented recording should keep each take as its own segment with its own length. The segment strip should show those takes, the total-time label should read the summed seconds and the segment count, and each segment should get a thumbnail. The filter button should offer "none" plus the bundled filters, and each filter's preview image should exist in the app's assets. Regressions in either would otherwise go unnoticed.

Today the recorder test builds its own path to the screen. It registers a back-facing camera with ShadowCamera, goes from the start screen through the media list, clicks the first cell, and reaches RecordActivity. It then waits until NvsStreamingContext reports engine state 1, meaning the preview is running. All of that setup lives inside theFirstCellOpensTheRecorderWhereOneTakeMakesTheVlog. To test segments and filters I need the same starting point, so copying the setup twice more would be wasteful.

I'll move the setup into a private static helper, recorder(), that returns the RecordActivity once the streaming engine is in state 1. The existing test calls it after signIn and keeps its own NvsStreamingContext handle for the later assertions. I'm keeping signIn outside the helper so each test can sign in under its own name. A test-scoped helper is the lightest option here. Moving this into the shared AlbumTests helpers would make sense only if other test classes needed the recorder, which they don't yet.

For segments, the shutter is R.id.fl_play. The default mode is segmented, since the existing test has to tap tv_mode to switch to one take. I tap the shutter with DiaryScreens.tapAgain, which probably gets past a double-click guard. Then I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper and tap again to stop. I repeat this with 3 seconds. After each stop I await R.id.tv_all_time ending in "·N段", because the label updates asynchronously and the next take shouldn't start before the previous one is recorded.

The assertions check that mVideoList holds durations near 2000 and 3000 ms. I allow a 100 ms tolerance, since the recorder's clock may drift from the looper by a tick. The label should read "共5秒·2段", and the segment RecyclerView rl_fenduan should have two items. The second segment's image path should be an existing file, which pins down thumbnail generation. Reading mVideoList directly assumes the field is reachable from the test package. That needs a look, and it may need widening.

For filters, clicking R.id.iv_lvjin opens the panel, and the adapter on rl_lvjin is a RecordFilterAdapter of FilterItem. I expect four items: "none" plus the three bundled filters. For items 1 through 3 the image URL should start with the android_asset/filter/ prefix, and opening the asset path behind it through getAssets() must succeed. That catches both a wrong prefix and a missing file, rather than only checking the string. Skipping item 0 is deliberate, because "none" has no bundled preview.

Elsewhere, the same effort adds tests for sticker bundles, a template's effort step, the reply screen's emoji toggle and a group's DIN font. Those are separate. The three filter assets under filter/ in the app have to exist, so if the bundle isn't there yet it needs adding. Checking that the Robolectric shadows can produce a real thumbnail file for a segment still needs a look.